Several places in the app pass bare numbers to Android APIs: getDir modes, layout-param sizes, the Intent.parseUri flag, and an adapter view type. Readers have to know or look up what 0, -1, -2 and 1 mean. Spell these out as their named framework constants so the code explains itself, without changing behaviour.

In this class the WebView setup gets the app-cache, database and geolocation directories from activity.getDir(name, 0). The 0 is Context.MODE_PRIVATE. The nearby comment already says each store gets its own private app directory, but the literal doesn't say so. Because MODE_PRIVATE is 0, writing the constant keeps the same value and makes the call say what the comment claims. I need to import android.content.Context. I'm not doing a broader rewrite of how these paths are set, because this pass is about readability only.

The same cleanup applies elsewhere. The getDir calls in PrepareTask get MODE_PRIVATE. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The parseUri flag 1 becomes Intent.URI_INTENT_SCHEME, and the adapter's -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE. Comments that explained those numbers get trimmed to match. Since every value stays the same, there is nothing new to test beyond the fact that it still compiles. A quick check that the WebView storage directories resolve to the same paths would be enough.